The forum topic "new" tab fragment is hard to read and no longer matches the rest of the project. It registers on, posts to and unregisters from the event bus through calls with unclear one-letter names. It chooses error tips through getters named only by a letter, so nobody can tell which message a user sees. It also reads the stored login and the sync event's state through names that other screens no longer use. The fragment should use the same descriptive names as the surrounding code, and its visible behaviour must not change.

Today the fragment works but says very little. In the view setup it calls EventBus.a().a(this), and after unbinder.unbind() it calls EventBus.a().b(this). After a like succeeds, or comes back as "504", it posts a ForumSyncFocusEvent with state 1011 through EventBus.a().c(...). When a load fails it shows TipStringUtils.getTipTextE(), and when an operation fails it shows getTipTextH(). It reads the user with mUserPreference.getObject("APP_USER_KEY") in two places: at argument setup and in the login-change handler. The sync handler tests event.FocusState. None of these names tells a reader what happens, and other screens, such as ForumMainGZAllTypeActivity and ShareFreeExpressFragment, are moving to the readable forms at the same time.

The root problem is naming, not logic. A reader has to guess which letter means register, post or unregister, and whether E or H is the "load failed" tip. I plan to rename each call in place: getDefault().register, post and unregister for the bus; getLoadDataFailedText and getOperateFailedText for the tips; readObject for the preference; focusState for the event field. The other option is to keep thin aliases under the old letter names, so callers would not have to change. I reject that because it would leave two vocabularies in the project. Only the names change here; no branch or condition is reworked.

The meaning must stay exact. getTipTextE is used on the load path, where loadNoData and setLoadFailed are called, so it maps to the load-failed text. getTipTextH is used in the like/operation branch, so it maps to the operate-failed text. I still need to check that the renamed TipStringUtils getters return the same strings as before. The event pairing matters as well. The fragment posts 1011 and its handler returns early unless the state is 1010 and the payload is a ForumBBsListBean, so it must keep ignoring its own events after the field rename. Register and unregister must stay paired with the view lifecycle. The unbind comment warns that a second unbind throws, so unregistering stays directly after the single unbind and no extra register path is added.

This only compiles if other files change with it. ForumSyncFocusEvent needs its field renamed to focusState, and every other reader of FocusState probably needs updating. TipStringUtils needs the descriptive getters, and the preference class needs readObject. EventBus.getDefault() is already in use elsewhere in the project. The sibling screens need the same edits, and I should search for any remaining getTipTextE, getTipTextH, getObject("APP_USER_KEY") or single-letter bus call.

A test should check that a load failure shows the load-failed message and that a failed like shows the operate-failed message. It should check that a 1011 event posted by the fragment does not reach the 1010 handling, while a 1010 event carrying a ForumBBsListBean is still handled. It should also check that after the login-change broadcast, mLoginBean is reloaded from the stored user, and that destroying the view unregisters the fragment exactly once.